The TopOn Banner adapter, along with the other mediation adapters, still depends on the old `OfmAdTrackingInfo` entity and its `getmPlacementId()` accessor. The tracking-info model now lives in a single core model type, so the adapter has to move onto it. Otherwise it stops compiling against core and its load-failure message loses the placement id.

Today `TopOnOfmBannerAdapter` imports `OfmAdTrackingInfo` from `com.velrenia.core.common.entity`. When the mediation placement id is empty and a load listener is set, it calls `getOfmAdTrackingInfo()`. If that returns non-null, it appends `getmPlacementId()` to the "TopOn:not set placement in this Banner AD!" failure message. Otherwise it reports the message alone. Core has consolidated tracking info into `com.velrenia.core.ad.model.AdTrackingInfo`, which exposes `getPlacementId()`. Core helpers already consume that type, for example the stats filler, so the adapter has to speak that type too.

I'll switch the import and the local variable type, and rename the accessor call. The null check, the two message variants and the control flow stay exactly as they are. I'm not adding an alias or a bridge class, because every TopOn and Max adapter is moving in the same pass. `getOfmAdTrackingInfo()` on `OfmBaseFormatAdapter` probably now returns the new type, which I still need to confirm in the base class.

A test should load with an empty placement id and check both paths: the appended id when tracking info is present, and the bare message when it is null.